The contact repository's observeSelf and observeAllPhoneNumbers hand callers an untyped OffsetFlow that only a doc comment describes. Callers cannot tell what it emits. Both should expose ordinary typed flows: the self person or null, and a map of each person's first active number.

Right now observeSelf wraps the DAO's observeSelf flow in an OffsetFlow with index 5. observeAllPhoneNumbers wraps the phone-number DAO's observeAll with index 4. The meaning of each result lives only in the doc comments ("Emits '我' as a Person", "Emits Map<personId, number>"). What the index-based wrapper does with those numbers is not obvious here, and the types say nothing. I want to do the mapping directly with Flow.map. The self row becomes it?.toModel(), so Flow<Person?>. For phone numbers I keep only rows whose status is PhoneStatus.ACTIVE, group them by personId, and take each group's first number. A person with no active number is then simply absent from the map, and the doc comment should say so. "First" depends on the order the DAO returns, so I should check the query's ordering.

ContactRepositoryImpl gets the same treatment for contact logs and contact plans. Callers in SettingsViewModel, ElderHomeViewModel and the dashboard view model declare these values as OffsetFlow, so they need to switch to kotlinx Flow and drop the import. Tests should cover three things. observeSelf emits null when there is no self row and a mapped Person when there is one. Inactive numbers are dropped. A person whose numbers are all inactive is missing from the map.